Reporting a moment from its detail page's more menu currently opens the user-report screen, so a moment report is filed as a report against the person. It should open the moment-report screen instead. The owner's timestamp in the detail header also has to bind to the view the layout now uses for it.

When "举报" is picked in onMoreMenuSelected, a RouteBuilder is built for "/report_user" and given momentId and the author's uid. The target is the user-report screen, so it receives a momentId it is not built for, and the report is really about the moment. The fix is to point the same builder at "/report_moment" and keep both extras, so whatever that screen reads still arrives. The activities that report moments and comments build the same route the same way, so I am making them all consistent rather than adding a special case. It still needs a check that "/report_moment" is registered and reads momentId and uid.

The second change is in the block for the author's own moment, where uid equals UserSession.getUid(). That block shows and fills the time view through binding.tvTime. The layout is probably renaming that view to itemTime. If so, the binding will no longer have tvTime, and both the visibility and setText calls must move to itemTime or the build breaks. The rest stays as is, including the 浏览…次 viewer text and the delete button. A test should check that "举报" navigates to "/report_moment" with momentId and uid, and that the owner's view shows moment.time.